TextureLine no longer builds against the libGDX version the game is moving to, because it relies on the shared static scratch vectors Vector2.tmp and Vector2.tmp2, which that version probably no longer provides. Long lines are drawn in region-width pieces, and they should look exactly as before: a length of 250 with region width 100 still gives pieces of 100, 100 and 50.

Today draw2Points draws one piece of the segment starting at pos1. If the segment from pos1 to pos2 is longer than regionWidth, it recurses with a new start point. That point is built in a library-wide static temp: Vector2.tmp2 in the vertical branch and Vector2.tmp in the angled branch. Those statics are what break under the newer libGDX. They are also shared by every caller in the process, so any other code using them during a draw could corrupt the start point. I'll give TextureLine its own final scratch vector, tmpPos, and use it in both branches. Allocating a new Vector2 on each recursion would also work, but draw runs every frame, and one field avoids that garbage.

Aliasing is the edge case. On deeper calls pos1 is tmpPos itself, so tmpPos.set(pos1) copies the vector onto itself and then add moves it forward. The recursive call is the last statement in each branch, so nothing reads the old value afterwards. It only goes wrong if a caller passes tmpPos as pos2, and callers probably pass points from the list. A test should draw a vertical line and an angled line of length 250 with region width 100, check for three pieces of 100, 100 and 50, and do the same with two TextureLine actors drawn in one frame.